Logging across the app, including the page views, the cache cleaner, the log uploader and the video encoder, goes through an awkwardly named second logger class. Callers should use the project's plain logging entry point with the same info, verbose and error calls, and unchanged tags and messages.

BasePageView imports Logger2 from com.obbelix.rtc.pellemex and calls Logger2.info in onSizeChanged to report the old and new sizes. PdfPageView, CacheCleaner, LogUploader and ZoneVideoEncoder do the same through Logger2.info, verbose and error. The aim is for every caller to use a class simply called Logger in the same package, keeping the static info, verbose and error methods. So the fix in each file is mechanical: change the import and the class qualifier, and leave tags, format strings and arguments exactly as they are. I could keep Logger2 as a thin alias, but that would keep the confusing second name around. Migrating every call site is cleaner.

I still need to confirm that Logger exposes the same static signatures with the same behaviour. A search for remaining Logger2 references should turn up none, including in files not yet touched, so the build stays clean. There is no behaviour to test beyond compiling. A quick check that the onSizeChanged message still appears under the "CoursePageView" tag is enough.